When an order has several items, the points deduction and the whole-order rounding-off (整单抹零) should be spread over the items with nothing lost or left over. The item shares should add up exactly to the order-level figure. Rounding-off larger than the order total should stop at that total and never push an item below zero, so the books balance.

The order engine records a 积分抵扣 log for points and a 整单抹零减免 log for rounding-off, and each item keeps a usedScore and a totalMoney. I suspect the amount is split in equal shares that are rounded per item. With 10 points over three 10.00 items, that would give 3 + 3 + 3 and drop one point, so the log would say 10 while the items carry 9. The rounding-off probably has a similar problem: a 0.30 erase on a 0.20 order may be taken in full, which would make the reduction larger than the money there is. I still need to read the allocation code to confirm both cases.

My fix is to allocate proportionally and hand the remainder to the last item, so the sum always matches the total. The erase amount gets capped at the order's payable total before it is shared. A test should pin down four things: the points log shows 10, the item usedScore values sum to exactly 10, the rounding-off log shows 0.20, and the single item ends at 0.00.